When a fixture is already in the user's calendar under only one of its two description formats (current or legacy), tapping "add to calendar" adds it a second time. A fixture stored under either description should count as already added, so users do not get duplicate calendar entries.

The button background already treats a fixture as present if eventsHaveGame matches either comparableDescription() or comparableDescriptionLegacy(). It then shows the light grey "remove" style. The click listener uses the opposite test: it calls mInterface.addEvent(fixture) when either lookup is false. So a game stored only under the legacy description, or only under the new one, still passes the check and gets added again. Only a game matching both descriptions is skipped. The cause is the wrong boolean connective.

I'll apply De Morgan correctly and require both lookups to be false before adding. That way the click agrees with the background selector. Changing what addEvent does, or dropping the legacy lookup, would break users whose events were saved in the old format. The null-interface branch keeps logging as before, and I'll fix the comment to match.

A test should cover three cases. A fixture matching only the new description, or only the legacy one, must not trigger addEvent. A fixture matching neither must trigger it.